The retry interceptor breaks against the newer OkHttp version the project is moving to: it reads the status code through the old method-call accessor, and that accessor no longer compiles under OkHttp 4. The 504 retry behaviour has to keep working exactly as it does now after the upgrade.

RetryOnFailInterceptor proceeds with the request once. If the response code equals CODE, which the comment says is 504, it retries inside runBlocking. The comment allows at most two more attempts, 2 s apart, so three calls in all. The loop counter ctr breaks out once ctr reaches 2 or the code is no longer CODE. Both checks call response.code(). OkHttp 4 is written in Kotlin and turns code into a property. Kotlin callers have to write response.code, and the method form produces an error.

I'm only swapping the accessor at both sites. The loop, the counter bounds, the Timber log and the return stay as they are. The dependency bump itself and any other call sites that use code(), body() or request() in other files probably need the same treatment, so I should check them. A test should pin down the behaviour: a mocked chain that keeps returning 504 is called three times, a 504 followed by a 200 stops after two calls, and a non-504 is called only once.